The OPPO push callback posts its registration-token event on a different bus from the one the rest of the IM module now uses. Other push receivers and handlers post through the standard EventBus. The OPPO token should reach the same subscribers, so that OPPO devices get their push token registered like the others.

Today ICallBackResultServiceImpl posts GetPushTokenEvent through EventHub.getDefault() when the OPPO register callback returns code 0 and registerId is non-null. The Mi receiver, StateHandle and the offline-finish action are moving to org.greenrobot.eventbus.EventBus.getDefault().post. Whoever subscribes to GetPushTokenEvent is probably registered on that EventBus. If so, an event posted to EventHub would never reach it, and OPPO tokens would silently go nowhere. The fix is to change the import and the post call to match the other senders. I won't add a bridge between the two buses, because one bus keeps delivery predictable.

Behaviour otherwise stays the same. A null registerId still posts nothing, and a nonzero code still only logs a warning with the code and id. I should grep for any remaining EventHub or c_2 usages and subscriber registrations to confirm they all sit on the same bus. A test should check that code 0 with a non-null id delivers exactly one GetPushTokenEvent, carrying the given type, to an EventBus subscriber. It should also check that nothing is delivered for a null id or a failure code.